In the composable lambda for the records list, two local variables are declared as `tx7` but are assigned values of type `MutableState`. `selectionState` takes a cast of `sixth`, and `currentFilter` takes `filterState`. Because the declared types do not match the assigned values, the file does not compile. It should build again without any change to how the screen behaves.

In this block every captured argument is cast to a concrete type. `sixth` is cast to `MutableState`, but the result goes into a variable declared as `tx7`. Later, `filterState`, which is already a `MutableState` local, is assigned to `currentFilter`, also declared as `tx7`. Unless `MutableState` is a subtype of `tx7`, both assignments are type errors. Even if it is, the wider declared type would hide any `MutableState`-specific calls made on these variables further down. What `tx7` actually is remains unclear.

The smallest fix is to declare both locals as `MutableState`, the type they already hold. This matches the neighbouring `filterState`, `recordAction` and `menuState`. The other route would be to cast to `tx7` instead, but that would change the runtime cast and could fail. I still need to check how `selectionState` and `currentFilter` are used later in the lambda, so that the narrower declared type fits every use. The main test is that the file compiles. Beyond that, selection and filtering on the list should behave as they did before.